The ContentDetailLauncher class has stray blank lines: a doubled gap before the app-mode branch, and empty first lines in openTitleWithAuthority and onClick. They make it read inconsistently with the surrounding code. Remove them without changing how any content opens.

The launch code reads pack_detials from AppConfig and then leaves two empty lines before the isAppModeOn check. openTitleWithAuthority and onClick each start with a blank line before their first statement or comment. None of this affects behaviour. It is only spacing that breaks the otherwise tight layout of the class and probably shows up as noise in reviews and formatter output. I want a clean whitespace-only edit, so I delete just those lines. The javadoc, the comment about feature items and goods code 3, and all branches stay exactly as they are.

I won't reformat anything else in the file or nearby. Mixing logic or wider style changes into this would hide the fact that nothing functional moved. No new test is needed. The existing behaviour of opening goods details, opening titles with authority, and handling clicks should stay identical, and the build should still compile cleanly.